On the auth page, if the head image upload fails, or if no image has been picked, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a toast should explain what went wrong: upload failure, or no image chosen.

Right now uplodeHead builds its request only when the picked list is non-empty, and then hands the list to mImageUploader. The onRecordUploadFail callback is empty. So a failed upload leaves mDialog showing forever. When the list is empty there is no branch at all, so the same thing happens. The dialog was probably opened by the caller before uplodeHead runs, so the fix is to dismiss it on both paths and show a short toast for each.

The failure callback most likely fires on the uploader's worker thread. Touching the dialog or showing a toast there is wrong, so I post the work onto mDataBinding.getRoot() to run it on the main thread. I check mDialog.isShowing() before dismissing, because the dialog may already be closed. The empty-list branch runs on the caller's thread and can dismiss directly. I also update the Javadoc. A test should check that the dialog closes and the matching toast appears in both cases, and that a successful upload is unaffected.